Several click handlers in this activity crash or fail when they touch the local database. Each one runs a query or delete with a single `name = ?` placeholder but supplies two values for it, and Android rejects a statement whose argument count does not match its placeholders. The query and delete steps should run cleanly, with each statement getting exactly the one name it filters on, so the rest of each handler runs as well. The same mismatch appears in other activities in the app and should be fixed there too, for consistent behaviour.

Each handler in this activity follows the same shape. It builds a small SQLiteOpenHelper, opens a writable database, and calls `execSQL` with a literal statement. That is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Then it closes the database and the helper in a `finally` block. The statement has one placeholder, but every call passes a `String[]` with two entries. That happens in the query blocks (`queryDb`, `secondQueryDb`, `thirdQueryDb`) and in each `deleteDb` block across the file.

That mismatch is the cause. Android's SQLite layer checks the bind array length against the compiled statement's parameter count, and it throws an IllegalArgumentException when the array is longer. So none of these statements ever reach the database. The exception escapes the `try`, the `finally` still closes the database and helper, and then it propagates out of the handler. Whatever comes after the database step in each handler never runs.

The fix is to make each bind array hold exactly one value. I keep the first string in each array. It sits in the position the lone `?` would take, so it is the most plausible intended filter value, and the second entry appears to be surplus. The other route the code suggests is adding a second condition such as `OR name = ?` to use both values. Nothing in the surrounding code points to that intent, though. It would also change which rows a delete removes, which is a behaviour change rather than a repair. Dropping the bind array and inlining the value would throw away parameter binding for no gain, so I keep the `?` and the array.

On edge cases, a delete that matches nothing is a normal outcome, not an error, so the one-argument form is fine even when the table has no row with that name. The first value in each array is a plain string, so binding it as text against the `name` column matches the current intent. The order of `execSQL` before the `finally` cleanup stays the same, so the databases and helpers are still closed whether or not the statement succeeds. I leave the table names, statement text and helper setup as they are. The only thing that changes is the argument count.

The same two-values-for-one-placeholder pattern exists in other files. `MenuActivity`, `HubActivity`, `MainScreenActivity` and a second `MainActivity3` that extends `android.app.Activity` all have it, and those get the same one-value fix in the same pass. Fixing only this file would leave the rest of the app failing the same way. I should still search the project for any other `execSQL` or `rawQuery` call whose bind array length differs from its `?` count, so none slip through.

A test should open each affected database through its helper and trigger each handler. It should assert that no exception is thrown and that the code after the database step runs. For the delete handlers, I would seed the table with one row named after the kept value and one with the dropped value, then check that only the first row is removed. I would also add a check that a delete against an empty table completes without error.